The bar-drawing code in TugOfWarIndicator names its two widths by side ("left" and "right"). Those names do not match where each segment is drawn, so the code reads as if the colours were swapped. The names should say which segment is correct and which is wrong, and the rendering must stay exactly as it is.

The draw code takes barWidth as the view width minus minGap. It computes leftWidth as barWidth times mPosition over 100, and rightWidth as the remainder. It then draws the wrong-colour rectangle from 0 to rightWidth and the correct-colour rectangle after the gap. So "left" is really the correct share, which sits on the right, and "right" is the wrong share, which sits on the left. The comment above already talks in terms of correct and wrong: width 215 and position 40 give correct 80 and wrong 120, drawn as 0..120 then 135..215. The variable names are the only part that contradicts it.

I'm renaming them to correctWidth and wrongWidth rather than swapping the drawing order. Swapping would change what users see, and the output is already right. The arithmetic stays identical, including the integer division and both rect bounds. A test should pin the comment's example (width 215, position 40) to rectangles at 0..120 and 135..215, and check positions 0 and 100, where one segment collapses to zero width.